In the kind-1 path of `z`, the flow source built from `started` gets its coroutine context from the project's own empty-context singleton, `r3.i_2.a`. It should use the standard library's empty coroutine context. That keeps the pipeline consistent with standard coroutine context handling and drops a needless dependency on the project's own empty-context object.

When `started` is not `m0.b`, the code builds `source` through `m4.l_2`. It passes an `o0` wrapper, `shared.h()`, `r3.i_2.a` as the context, `-2` and `1`, then feeds the result into `q` and possibly a `g_2` wrapper. `r3.i_2.a` is probably the project's own empty coroutine context object. That is unclear from here, and I still need to check that it really behaves as an empty context. If it does, `kotlin.coroutines.EmptyCoroutineContext` is the natural value: context combining and identity checks downstream see the real standard singleton and not a look-alike. I will import `EmptyCoroutineContext` and pass it directly. The `-2` and `1` arguments stay as they are.

`m4.l_2`'s parameter must be typed as `CoroutineContext` for this to compile. Other call sites of `r3.i_2.a` probably change alongside. A test should run the kind-1 branch with a non-`m0.b` `started` and check that the produced source carries an empty context. It should also check that fusing with another context yields that other context unchanged.